The file-transfer worker still imports helpers from the old bare top-level packages: graph, livedata and reactive. Those helpers now live under the app's namespaced packages, so the worker has to reference them there or it won't compile against the reorganized modules.

The worker currently pulls getAppGraph from graph, toFlowableOn from livedata, and subscribeFlowable from reactive. These helpers are now reachable under app.resources4, app.lifecycle.rx and app.rx3. Other workers in the same files area are being moved to the same new locations, along with dao.toEntityWrapper going to app.data.dao. So this is a mechanical import migration, not a behavior change. The function names and call sites stay the same. Only the package qualifiers change. I'm leaving the other imports in this header alone: logging.LoggerProvider, app.data, io.crew and the Rx imports.

I'm not adding typealiases or shims in the old packages. That would hide leftover references, and repointing the imports is the cleaner route. I still need to check that the new packages expose the same signatures, particularly that toFlowableOn's receiver and scheduler parameter match. A successful compile of the module is the main check. Existing worker tests covering upload progress should keep passing unchanged.